Synchronization misbehaves in several ways. A user whose login or password contains characters such as & or # cannot sync, because the server receives the credentials cut off or split into other parameters. When an upload of a new client or order fails partway through a batch, the row can be treated as sent using the answer the server gave for the previous row, so data is lost or gets the wrong server id. One of the sync notifications is built but never appears. The item cursor is also left open for orders with no items. Failed uploads should wait for the next sync.

The sync URL is built by concatenating the stored login and password straight into the query string after "?l=" and "&p=". A password like "1&2#3" therefore ends the p parameter at the ampersand and starts a fragment at the hash, so the server rejects it. Encoding each value with Uri.encode fixes this without touching the rest of the URL, and I pick it over URLEncoder because it raises no checked exception and writes a space as %20, not +, which is the right form in a query. The rest of the URL, including adendo, stays exactly as it is.

In the three upload loops, `resposta` lives across iterations. When executaHttpPost throws, for example on an HTTP 500, the catch leaves `resposta` holding the reply for the previous row. The parsing that follows then probably reads that old retorno and novoid and marks the current row as sent with another row's id. I could clear it inside each catch, but setting it to an empty string just before each try covers every failure path with one line per loop. An empty reply should then fall into the not-sent branch, which still needs a check at each parse site.

Two smaller faults sit in the same file. The item cursor for an order is closed only inside the branch that walks the rows, so an order with no items leaves it open. I move the close after that block so it runs either way. A notification object gets its vibration pattern and FLAG_AUTO_CANCEL set but is never handed to Main.nm, so I post it with notify. For tests I want two things. First, a login and a password with symbols such as "1&2#3" must sync fully. Second, a server that fails every other POST with a 500 must leave the failed client and order rows pending, with no borrowed id, so that a later sync sends them.